The SpinnerAnimatorListener constructor takes parameters named circularProgressDrawable and i, and onAnimationUpdate copies the type into a throwaway local before switching on it. This makes the class harder to read than it should be. The parameters should carry the names of the fields they set, and the switch should read the field directly. This matches the naming cleanup going on in the sibling listener classes, and behaviour must not change.

Right now the constructor assigns its arguments i and circularProgressDrawable to the type and spinner fields. Neither name says what the value means. onAnimationUpdate then copies this.type into a local i only to switch on it. Both fields are final and set once, so the copy gains nothing. I'll rename the parameters to spinner and type so each one matches the field it fills. I'll also switch on this.type directly. WarningsClickListener and PreferenceChangeListener are getting the same treatment, so the listener classes will stay consistent.

I'm keeping the local circularProgressDrawable alias for now. The case bodies use it, and replacing it would touch every branch for no real gain. The parameter order stays (drawable, then int), so callers need no edits. There is no new behaviour to test. The existing animation cases should behave the same as before, with rotationOffset still set from the animated float in case 0.